The crypto providers and processor factories still go through KeyManager2 to get the cipher algorithm, initialisation state and hardware-backed flag. They should all use KeyManager instead, so that the key alias and strategy selection come from one consistent key manager across the SDK.

In DefaultCryptoProvider, createStore asks KeyManager2 for the cipher algorithm and uses it as the alias for KeyLoader.getStoreHandle and KeyLoader.loadKey. It then builds a TrustBackedStorage and passes authenticationContext through unchanged, which may be null. The other providers use KeyManager2 the same way. AbstractCryptoProvider gets the alias for both the store and the session from it. The Marshmallow and Nougat strategies, and FlagStrategy, check isHardwareBacked on it. ByteProcessorFactory and SessionProcessorFactory check isInitialized and read the algorithm. If any one class stays on KeyManager2, that class could get a different alias or hardware answer from the rest.

So I am swapping the import and each getInstance call to KeyManager everywhere. I keep the method names and behaviour as they are. KeyManager3 stays imported. I still need to confirm that KeyManager exposes getCipherAlgorithm, isInitialized and isHardwareBacked with the same meaning. A test should pin down three things. First, createStore uses the alias KeyManager reports. Second, authenticationContext still reaches TrustBackedStorage unchanged. Third, the factories throw RuntimeException when KeyManager is not initialised.